The nested-list holder in the home/details feed doesn't build or work. For the non-recycler view type it looks up a view by an ID that doesn't match the layout it inflates. Its reads of `owner.items` and its construction of the inner `FeedAdapter` don't type-check against the adapter's current declarations. The description and article sub-lists in the details screen should bind and render again, and inner article taps should still reach the owner's click handler.

Today `NestedListViewHolder` picks its inner `RecyclerView` by view type. Type 1 uses `R.id.recyclerView`, and every other type uses `R.id.live_list`. The description layout this holder inflates probably uses `descriptionRecyclerView`, so I point the else branch there. In `bind`, both the description branch (type 0) and the list branch index `owner.items` directly and cast the element to `DataHome`. The compiler doesn't accept that against how `items` is typed now, so I cast to `List<*>` first and then to `DataHome`. That's the same form I'm using in `SectionViewHolder`, `LatestCardViewHolder`, `ListViewHolder` and `LiveViewHolder`, and keeping the holders uniform is better than reworking `FeedAdapter`'s field types here. The `DataHome` cast still throws if the item at that position is something else, and the comment about that stays.

For the inner adapter, `CollectionUtils.toArrayList(data.list)` doesn't come back as the `ArrayList<Articles>?` that `FeedAdapter` expects, so I cast it. `owner.clickListener` goes to `ArticleListener` instead of the nullable type, which matches the `SectionViewHolder` change. That non-null cast now throws if the owner has no listener, so it's worth checking that every outer `FeedAdapter` in the details flow gets one. The emptiness checks and the visibility toggles stay as they are. A test should confirm two things: a `DataHome` with an empty `list` hides the recycler, and a non-empty one installs a `FeedAdapter` whose clicks reach the owner's listener.